The city picker screen crashes in several situations. It crashes when the list header is set up after the loading dialog has already been dismissed. It crashes when the user taps a list header row. It crashes when the user types in the search box before the city list has loaded. It crashes when the location lookup returns a response with no city data. The screen should ignore these cases quietly and stay usable.

Four spots in CityChoiceActivity assume state that is not always there. setListHeader runs on the UI thread. It dismisses progressBar and then nulls it, and the comment says this is so onDestroy does not dismiss it again. That means a second call, or a call after the field is cleared, hits a null. setCityResult subtracts listView.getHeaderViewsCount() from the clicked position. A tap on a header row gives a negative index into cityAdapter.getItem. filterData walks cityList, which is probably still null until the city data arrives, while the text watcher can fire earlier. The location callback checks only that cityResult is non-null. It then calls getData().getClass_name(), so a parsed result with empty data crashes.

The smallest fix is an early return in each place: when progressBar is null, when position is below the header count, when cityList is null, and when cityResult.getData() is null. I prefer this over restructuring load order, because each case is legitimately reachable. Tests should cover a header tap producing no result Intent, filtering before the load doing nothing, a location response whose data is null leaving locationCityText untouched, and a second setListHeader call not throwing.